The fast-mute sheet (MuteFragment) does not work as written. Its header and buttons expect panel, button, accent and body-text styles that the quaroren theme does not provide. Its cross-sell slot is handed an object that is not a fragment. The sheet should build, draw in the fast-mute colours, and embed the cross-sell fragment.

MuteFragment imports quaroren.theme.QuaroRenTheme and probably reads things like colors.panel, colors.button, extendedColors.panel.accent and typography.body from it. That theme exposes DefaultColors and DefaultDrawables, not those styles. I could rewrite every call site to dig raw values out of DefaultColors. Instead, I'll add an app.store3 QuaroRenStyle object that builds those surfaces from QuaroRenTheme.DefaultColors, and import it under the alias QuaroRenTheme so the composable bodies stay untouched. One consequence is that the colours always come from DefaultColors, not from any theme provided at runtime. The Color(...toULong()) conversions also need a check that they produce the intended colours. ComposeUtils gets the same treatment for currentQuaroRenColors() and icons.

In the container factory, bridaNixFragment is probably a wrapper item, not a Fragment. By analogy with BridaNixItem, the real fragment sits on its fragment property, so replace() should receive bridaNixFragment.fragment. The container still gets its generated id before the transaction, and commit() stays asynchronous. A test should pin down that, after the pending transaction executes, the child fragment is attached inside that container. It should also check that the header and buttons use the fast-mute colours.